The Room DAO implementations in the dao package, including the one for LanguageBean, refer to Room and SQLite types by one-letter names and call one-letter methods such as `a` and `b`. The code is very hard to read and review. It probably also fails to build against the Room library the project depends on, since those names are not that library's public API. I want these DAOs to use the library's real, named types and methods, so they compile and can be maintained. Behaviour must not change: the same SQL, the same bindings, the same transaction handling and the same statement release.

Right now `LanguageDao_Impl` holds its database as `f`, its insertion adapter as `c`, and its clear-table statement as `j`, all imported from `android.arch.persistence.room`. Queries are built with `i.a(_sql, n)` and released with `_statement.b()`. The insert binding and `clearTable` work on `android.arch.persistence.a.f`, calling `a(index, value)`, `a(index)` and `a()`. It is unclear what these names mean from the names alone. Each one has to be read from its usage, and I doubt the build resolves them against the published Room artifacts. The fix is to map each one onto the documented Room and support-SQLite API while keeping the logic the same.

Usage makes the mapping clear. `f` is what the constructor receives and what `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query` are called on, so it is `RoomDatabase`. `c<LanguageBean>` overrides `createQuery` and `bind`, so it is `EntityInsertionAdapter`. `j` overrides only `createQuery` and hands out a statement through `acquire`, so it is `SharedSQLiteStatement`. `i` is built from SQL and an argument count, bound, passed to `query` and then released, so it is `RoomSQLiteQuery`. Its `a(sql, n)` becomes `acquire`, `a(idx, id)` becomes `bindLong` and `b()` becomes `release`. The statement type passed to `bind` and returned by `acquire` is `SupportSQLiteStatement`.

The overloaded `a` calls on the statement need care because the argument decides the meaning. For `a(1, getUid())` and `a(2, getId())` I need to check that the getters return numeric types before using `bindLong`. The one-argument `a(3)` and `a(4)` sit in the null branches for `type` and `language`, so they are `bindNull`. The string branches are `bindString`. The no-argument `a()` in `clearTable` runs `DELETE FROM language`, so it should be `executeUpdateDelete` rather than `execute` or `executeInsert`. If I pick the wrong overload, it may still compile and quietly bind the wrong type, so I check each call against its argument.

I considered keeping the short names and adding local alias classes so the existing calls resolve. That keeps the code unreadable and puts a layer between the DAOs and the library, so I prefer plain renames in place. I am also leaving the insertion adapter and statement fields as raw types, as they are now, so the change stays a rename. Tightening the generics can be done separately.

Everything else stays as it is. That covers the SQL text and its type literals, including the ones that differ from their method names (`buffetOrderPosCcTypeName`, `itemSmallClassName` for `getItemSystemClassName`, `pkgClassName` for `getPkgGroupName`). It also covers the zero-argument queries for `shopName` and `shopAddress`, and the `nullif` handling of uid 0 in the insert. The order of acquiring before the transaction and closing and releasing in `finally` also stays. `SystemClassDao_Impl`, `ItemClassDao_Impl` and `MethodDao_Impl` have the same shape and need the same mapping. The remaining DAOs in the package probably do too, and the database class that constructs them needs a look to confirm it passes a `RoomDatabase`.

Tests should pin down that behaviour is unchanged. A bean inserted with uid 0 should get an assigned uid, and a null `type` or `language` should be stored as NULL. `clearTable` should empty the table. Each getter should return only the row whose `type` matches its literal, for example `getItemSystemClassName` finding an `itemSmallClassName` row. `getShopName` should return a `shopName` row whatever its id, or null when there is none. Running many queries in a row would also check that statements are still released back to the pool.